BaseFragment carries a set of Java-style wrappers (getBinding(), getNavController(), getViewDisplay(), a `nav` property) and JvmName annotations that only duplicate its own properties. Fragments should use binding, navController and viewDisplay directly, so the base class exposes one plain Kotlin API and loses the redundant accessor layer.

Right now BaseFragment renames the JVM getters of binding, navController and viewDisplay through @get:JvmName. That makes room for hand-written getBinding(), getNavController() and getViewDisplay() functions, which just return the same fields. It also has a `nav` property of type Unit whose getter calls getNav(). Subclasses like CharityNewsFragment check `!getViewDisplay()` before running setup, and CartFragment evaluates a bare `nav` expression purely for its side effect. I am dropping the annotations and wrappers so the Kotlin properties are the only accessors. I am not keeping the wrappers as deprecated aliases, because nothing outside these fragments seems to need them.

Once they are gone, every call site has to switch over. In CharityNewsFragment the `!getViewDisplay()` guard becomes `!viewDisplay`, and its comment changes to match. VisionFragment and CalculatorFragment move to the properties too, and CartFragment calls getNav() explicitly. Other subclasses probably call the old names as well, so I'll search the project for them. The build is the real check. A test should confirm that setup still runs only when viewDisplay is false.